Several model classes carry public accessors that nothing calls anymore. Examples are BaseHome's clonable flag, its top-level component list and its patch-set list, plus similar getters on job types, patch sets and SQL plan steps. They bloat the API and mislead readers about what is used. Please remove the dead surface.

BaseHome exposes isClonable, getTopLevelComponents and getPatchSets. Each is a trivial public accessor over m_clonable, m_topLevel and m_patchSets. The same pattern appears elsewhere. JobType has getCallbacks. BasePatchSet has getVersionedPatches. SqlPlanStepEntity has getOptions, getObjectName, getChildren and addChild. I believe none of these has a caller left, but before deleting each one I still need to search the whole project, including reflection-based or XML-driven access, to confirm that. The fields themselves may still be written during parsing, for example through setTopLevel or JobType's callback registration. So I am removing only the accessors and addChild, and not the fields or the other code that fills them.

I could deprecate instead, but this is internal code and dead methods only invite misuse. Trimming unused fields comes later, once I have checked whether anything still reads them. The ArrayList imports probably stay in use in each file, though that needs a look. There is no behaviour to pin down with a test. A clean compile of the full project is the real check.